In the track lyrics loading job, there are two bare reads of `LyricsComposables.lyricLines` whose values are thrown away. They serve no purpose and clutter the carefully ordered loading/result state updates. The job should keep the same behaviour and ordering, just without those stray expressions.

In `loadTrackArtJob`, `LyricsComposables.lyricLines` is evaluated as a standalone statement twice. The first time is right before `loadingState.value = true`. The second is right after the lookup call and before `resultState.value = lyricsResult`. Both results are discarded. The comments around them describe the intended ordering: loading goes true before the lookup, and the result is stored before loading is cleared. The stray reads play no part in that ordering. I plan to delete both statements and keep everything else in the function as it is.

One thing still needs a look. If `lyricLines` is a property with a getter, or if touching it forces initialization of `LyricsComposables`, then removing the reads could change when that initialization happens. It probably does not, but I'll check the property's definition. A test should confirm that loading reads true for the whole lookup and that the result is set before loading goes false.